The request and result codes that the SDK's login, account, mobile, binding and web-pay screens pass to each other are numbered 1 through 5 in Constants. Some activities skip the constants entirely and use bare literals such as 11, 22, 33 and 44. So a reader can't tell which code belongs to which screen, and tests asserting on these codes say nothing about intent. Each code should carry a name that says what flow it stands for, used the same way everywhere.

Today Constants holds REQUEST_CODE_1 to _5 and RESULT_CODE_1 to _5, with values 11, 22, 33, 44 and 55. Only the bound result code has a comment. The activities mostly ignore these constants. RaldatorAccountActivity calls setResult with 11 or 22 depending on isMAA. MobileAccountActivity starts the account screen with 11, returns 33 and checks for 11/11 in onActivityResult. NewLoginActivity starts screens with 22, 33 and 44 and matches the same pairs. The tests use the numbered constants, so LoginTest asserts RESULT_CODE_1, RESULT_CODE_2 or RESULT_CODE_3 without saying which screen produced it.

I'm renaming the constants by the flow they belong to and keeping every value: MAA for the account screen opened from mobile login, ACCOUNT, MOBILE, BOUND and WEB_PAY. I'm also replacing the literals in the activities with them. Unchanged values mean existing pairings keep working, and the request/result pair checks must still match exactly. LoginTest and PayBindTest move to the new names. Other places that refer to the old names or use 55 for web pay probably need the same treatment and still need a look, since a missed reference fails to compile. The tests should keep asserting that the account screen returns the account code normally and the MAA code when opened from mobile, and that the mobile and bound screens return their codes.